The shared StringUtils helpers have no way to check whether another app, such as Baidu Maps or Amap, is installed, and no way to turn a picked image into a Base64 string for avatar upload. Screens that open map navigation or upload a profile photo need both, ideally reusable from one place.

StringUtils is an abstract class of static helpers. Today it ends with a builder-returning helper and has no package or image utilities. So callers that want to offer "navigate with Baidu/Amap" or upload an avatar probably have to repeat PackageManager lookups and Bitmap compression inline. I'm adding two static methods next to the existing ones rather than a new class. The payment helper has its own private isInstalled check, but that is scoped to WeChat/Alipay and isn't public for general use.

For the package check I return false on a null context or an empty name, call getPackageInfo with flags 0, and treat NameNotFoundException as "not installed". For encoding, a null bitmap gives an empty string. Otherwise I compress as JPEG at the caller's quality into a ByteArrayOutputStream and encode with NO_WRAP, so no line breaks end up in the upload field. I use fully qualified names to avoid touching imports. Tests should pin down: false for null or empty input, "" for a null bitmap, and output that contains no newline.